In the notice list, rows sometimes show a title, message or time that belongs to a different notice. This happens when a notice has an unrecognised or missing module_type or type, or an empty message or time, and it appears after scrolling. Each row should show only its own notice's data and leave those fields blank when the data is missing, so users are not misled.

In `NoticeAdapter.convert`, `tv_title` is set only when `module_type` and `type` match one of the known codes. The comparisons start from the string literal, so a null code matches nothing and does not throw, but then nothing sets the title. `tv_content` and `tv_time` are likewise set only when `StringUtils.isEmpty` is false. BaseQuickAdapter reuses view holders, so any field that is skipped keeps the text of the last notice bound to that holder. That is where the stale titles, messages and times come from. The comments even describe keeping the old text as if it were intended.

The fix is to give every field a value on every bind. For the title, I set it to an empty string at the top and let the matching branch overwrite it. That avoids adding a trailing else to a long chain of nested conditions. For content and time, an explicit else that clears the view is clear enough. I also update the comments to match. A test should bind a holder with a fully populated notice, then rebind it with null codes and empty message and time, and check that all three views come out empty.